Looking up a bookshelf by id and name is unreliable. When an id is given, the name is ignored, so a renamed shelf still matches. When the id is empty, it matches by name alone and can return an unrelated shelf. The lookup should return a shelf only if the id matches and, when a name is given, the name matches too. Separately, the first-run font reset should leave the font table completely empty. Today downloaded and custom font rows survive it.

Right now `selectBookShelf` returns a row by `bookshelfId` whenever the id is non-empty and ignores `name`. With no id, it searches by `name` and skips rows whose `serverSort` is '-1'. Callers that pass both values probably want to confirm the shelf still has the name they hold, and the name fallback can pick some other shelf that shares the name. I'll make the id the only key. A null name means "by id only". A non-null name becomes an extra `name = ?` condition, so a renamed shelf returns nothing. Since `nz` is applied to the id, a null or empty id probably matches no row rather than falling back to a name search. Dropping the `serverSort` filter only affects the old name-only search, since shelves marked '-1' could already be returned by id, so the callers that relied on that exclusion still need a look.

`deleteFontInfo()` only runs on first run, and there any existing rows are stale. So it should clear the whole `FontInfo` table, not just the 'in_app' rows. `deleteFontInfo(String)` still deletes one font by name.

Tests should cover these cases: an id with a matching name returns the shelf, and an id with a changed name returns null. A null name returns the shelf by id, and an empty id with a name returns nothing. After `deleteFontInfo()`, no font rows of any `fontPosType` remain.